The ViewPager page-change listener in ActivitiesFragment uses unclear parameter names such as _index, _propertyOffset and _propertyOffsetIndex. These misdescribe what the callbacks receive and make the analytics switch harder to read. Rename them to match what each ViewPager callback actually passes, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener names its parameters _index, _propertyOffset and _propertyOffsetIndex. The names are not just odd, they are wrong. In onPageScrollStateChanged the int is a scroll state, not an index. The third argument of onPageScrolled is an offset in pixels, not an index. onPageSelected switches on its argument to set "screen_name" in a Bundle, and only cases 0 and 1 assign it. That logic depends on the value being a page position, so the name should say so. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

The only other edit is the switch in onPageSelected, which must now read position. Java binds parameters by order, not name, so behaviour is unchanged. The existing comment about positions other than 0 or 1 leaving screen_name unset still holds. No new test is needed. It's enough that the fragment compiles and that selecting each tab still logs the same screen names.